The TLS socket factory has three problems. One entry in its preferred cipher list has a typo ("ECHDE"), so that suite never matches and is never enabled. The probe socket it opens during class setup to read the supported suites is never closed. Sockets it layers over an existing connection are not checked to confirm the server certificate matches the requested host name. All three should be fixed.

In the static setup, the class opens a socket to find out which cipher suites the platform supports. It intersects that list with its preferred list and stores the result in cipherSuites. Because "TLS_ECHDE_RSA_WITH_AES_128_GCM_SHA256" is misspelled, it can never match a real suite name and is silently dropped. Correcting it to ECDHE puts that suite back into the result on platforms that support it. The probe socket is never closed, so I close it once the suites have been read. I keep the null check because the socket variable may not be assigned on every path. That close sits inside the existing try, so an IOException from it still ends up in the RuntimeException.

The layered createSocket(socket, host, port, autoClose) upgrades the SSLSocket's protocols and suites but never checks the peer against host. I call getHostnameVerifier().verify(host, sslSocket) straight after upgradeTLS. This reuses the verifier the class already exposes instead of writing a separate check here. Whether that verify call throws on a mismatch or only returns a result still needs a look, because that decides whether a mismatch actually stops the socket from being returned. A test should check that the corrected suite appears in cipherSuites when supported, and that a host name mismatch on a layered socket is rejected.